The play screen has several playback and comment-list problems. Tapping play does nothing while the progress bar is still at zero, so a chapter that has never been started cannot be played. Switching to another chapter while paused and then tapping play resumes the old chapter's audio instead of the new one. After the screen is closed, the progress updates, the disc rotation and the service's status callbacks keep pointing at it. In the comments, every comment gets clamped and shows the expand toggle, even short ones. Each of these should behave correctly.

In the play/pause click handler, the resume branch only runs when `playSeek.getProgress() > 0`. On a fresh screen, or right after a source change, the progress is zero, so the tap is ignored. That condition has to become a plain else. The resume branch then calls `serviceBind.startAudio()`, which resumes whatever the service already has loaded. When a new chapter loads, the code calls `switchDataSource` only if the service is currently playing. Otherwise, as the comment says, the source is meant to be used on the next play click, but nothing on that click actually loads it.

I'll record a pending-source flag in the not-playing branch whenever `serviceBind` exists. On the next play tap, if the flag is set, I clear it and call `switchDataSource(mPlayBean.audio.src)` instead of `startAudio()`. I prefer this to always calling `switchDataSource` on play, because that would probably restart the audio from the beginning on every plain pause/resume. One edge remains: if the service isn't bound yet when the chapter loads, the flag stays unset. I'm assuming the bound service picks up the source some other way then, but that still needs a look.

`onDestroy` currently calls `unbinder.unbind()` and unbinds the service, but it never stops the `updateProgress` runnable, never cancels `mRotation`, and never detaches the activity from the service. I'll remove the callbacks from `playSeek`, cancel the animator if there is one, and call `setMusicPlayerStatus(null)` on `serviceBind.getMusicPlayerService()` when bound. The `removeCallbacks` call has to come before `unbinder.unbind()`, because the unbinder probably nulls the bound views. The service detach has to come before the service unbind.

The comment adapter checks `getMaxLines() >= 3`. A TextView's max lines is effectively unbounded by default, so that check is always true: every comment gets clamped and shows the "open" toggle. Recycled holders also keep their clamped state and toggle text. I'll reset each bound holder first: toggle text back to `open2`, max lines unbounded, toggle hidden. Then I'll post a runnable that reads `getLineCount()` after layout and clamps to 3 with the toggle shown only when the count is over 3. Line count isn't known until layout, which is why the check has to be posted.

Tests should cover five cases. Tapping play at zero progress starts playback. Changing chapter while paused, then playing, loads the new source, and a later pause/resume still resumes rather than reloads. Short comments show no toggle. A holder recycled from a long comment to a short one is reset. After destroy, no progress or status callbacks reach the activity.